The circular credit ring on the home screen misbehaves in several ways. A colour scheme set on it is ignored and the built-in gradient is drawn instead. A value with a fraction, such as 80.5, is shown cut down to a whole number once the animation ends. After the stroke width changes, the ring can draw into an empty area. Every measure pass restarts the rotation, even at the maximum, so the completion callback can fire more than once. Lowering the progress after the rotation has stopped does not redraw the ring. The ring should show exactly what it was given.

In onDraw the progress arc is always drawn with sweepPaint, so a shader that setColorScheme puts on progressPaint is never used. I'll pick the paint at draw time: progressPaint when it has a shader, sweepPaint otherwise. That keeps the default look when no scheme has been set, and I don't have to rebuild sweepPaint from the scheme's colours. initAnimation creates a new AnimationRunnable every time it runs with needAnim set. If a rebuild such as initAll reaches it while an old runnable is still posted, that old runnable is orphaned and keeps ticking. I'll create the runnable only when animRunnable is still null, so the view keeps one for its whole life.

In the eased step, displayProgress comes from casting currentProgress times getIncrement() to int, and it is clamped only when it overshoots. So a target of 80.5 settles at 80. I'll assign currentProgress outright when it overshoots or when animFraction has reached 1, which also replaces the clumsy ternary. onMeasure calls postAnimation unconditionally. Any requestLayout at the maximum restarts the loop, and that is probably why the loading-complete callback fires again. I'll post only while currentProgress is below maxValue. As a result, setProgress can no longer count on a later measure pass to animate. When needAnim is set it does nothing visible today, so I'll have it post the animation, which also redraws.

setStrokeWidth calls initAll, and its doc says the rects become empty and are sized again only on a layout that reports a change. A same-size layout never resizes them. I'll have onLayout also recompute when trackRect is empty, and have setStrokeWidth call requestLayout so that layout happens. progressRect is set in the same block, so it should follow along, but I still need to check that.

A test on the real home screen should pin the following. Setting max 100 and progress 100, then forcing a layout, completes exactly once. A later setProgress(50.5f) invalidates the view. After 80.5, a colour scheme and a new stroke width, drawing records the text "80.5", a non-empty arc rect and a LinearGradient shader on the arc paint. I also want it to check that a detached ring stops rotating, with a stable arc start across idle time. That depends on how the view handles being detached, which I need to look at rather than assume.